In the two rating request methods of the line-graph screen, the local variable that holds the stored session cookie is named `cook`. There is also a separate body parameter named "cook" whose value is "3", so the two are easy to confuse. The variable name should say what it holds, matching the "cookie" preference key, the request field and the naming used elsewhere. Behaviour must not change.

Both request_lichess_rating and request_puzzle_map_rating read the "cookie" shared preference into a local named `cook`. Each then sends it as the "cookie" body parameter. Right beside it, each also sends a literal "cook" parameter with the value "3". A reader scanning the builder chain sees `cook` twice with two unrelated meanings, the literal and the variable. That makes it look as though the variable feeds the "cook" field. Elsewhere in the project the same preference is read into a local called `cookie`, for example in the offline puzzle sync label code. This is part of a wider tidy-up of unclear local names: `myDataBase` becomes `db`, and positional `r1`–`r5` parameters get meaningful names.

The fix is a plain rename to `cookie` in both methods, covering the declaration and the single use in setBodyParameter("cookie", …). I leave the "cook"/"3" parameter alone, because it is part of what the server expects and renaming it would change the request. The new local does not shadow a field, since it is method-scoped and nothing else in these methods uses the name. Probably no other code refers to these locals. The request bodies stay byte-for-byte the same, so a test only needs to confirm that both requests still carry the stored cookie under "cookie" and "3" under "cook".